The fire fly renderer's parameters have opaque names such as p_174462_ and p_353107_. These say nothing about what each argument is, which makes the class hard to read and maintain. The parameters should have descriptive names like context, entity and pos, matching the cleanup going on across the other entity renderers. Behaviour must stay exactly the same.

FireFlyRenderer builds a FireFlyModel from the context's baked layer for Registers.FIRE_FLY, with a 0.1F shadow radius. Its two light overrides, m_6086_ and m_114508_, both return 15 whatever entity or position they are given. m_5478_ always returns the one texture in COD_LOCATION. Every parameter has a numbered placeholder name, so a reader has to guess what each one is. The other renderers are getting the same cleanup, so these names should match theirs: context for the provider context, entity for the mob, and pos for the BlockPos.

This is purely a rename of method parameters. The overridden method names stay as they are, because they must keep matching the superclass signatures. Renaming those would break the overrides. The light methods and the texture method never read their arguments, so only the constructor body needs updating, in both the super call and the m_174023_ call. I am leaving COD_LOCATION alone because this pass only touches parameters. There is no behaviour to test. A compile check plus a quick in-game look that fire flies still render fully lit with their texture is enough.